Our code uses a local ListeningScheduler type for scheduled work, but everywhere it is used it stands for Guava's listening scheduled executor. Scheduling code, including ScheduledCallback's repeating case, should depend on Guava's standard scheduled executor interface directly, so callers and injected executors line up without a parallel type.

ScheduledCallback's constructor for case 1 takes a ListeningScheduler and stores it in executor. In run, case 1 runs the target, then casts executor back to ListeningScheduler and calls schedule(this, delayMillis, (TimeUnit) extra), passing the result to FutureLogging.logFailures. Nothing here needs more than a schedule method returning a future. Guava's ListeningScheduledExecutorService already provides that, so I'm switching the parameter type and the cast to it and importing it. Keeping ListeningScheduler as a wrapper or subtype would only leave two names for the same thing.

The behaviour should stay the same. The target still runs first, and if it throws, the reschedule is skipped. The field stays untyped, so only the cast changes. Other users also have to move: SwitchingCallbackConsumer's cast, and the DualFieldHolder, PrefetchManager3, PollAutoScroller, PlayerUiPresenter, ChromePresenter and VoiceSearchFragment fields and constructors. Providers and injection bindings probably still need a look so that they supply the Guava type. A test should show that case 1 runs the target, then schedules itself once with the given delay and unit on a ListeningScheduledExecutorService, and does not reschedule when the target throws.